StartupCallbacks still implements a project-local consumer interface, so its shared listeners (sdkInitListener, errorLoggingListener, deviceTypeListener and the rest) cannot be handed straight to RxJava subscriptions. The other callback classes are moving to RxJava's functional interfaces, and this class should match them.

Right now StartupCallbacks implements nf.ValueConsumer alongside FeatureFlags.Callback and LibraryVersions.Extractor. The other callback classes, ThreadCallback, ReportSetup and DispatchCallback, are switching to io.reactivex.functions.Consumer and Function, with their methods renamed to accept and apply. If this class keeps its own consumer type, every place that subscribes one of its static instances needs a wrapper. I could wrap each use in a lambda at the subscription site. Implementing RxJava's Consumer directly is simpler, because the instances are stateless singletons whose only job is to be registered, as the class comment says.

Changing the import and the implements clause is not enough on its own. The consumer method has to be accept(Object), as the sibling classes now have it. I still need to check what the method is called here today. RxJava's accept declares throws Exception, so an override that throws nothing still compiles. The FeatureFlags.Callback and LibraryVersions.Extractor roles stay as they are. I also need to look at any callers that pass these instances where nf.ValueConsumer is expected, since they probably need updating too. A test should subscribe one of the instances to an Observable and confirm that its accept runs, and the other two roles should still dispatch the same way.